Coming back to the home screen often shows stale or wrong content. A location picked on the locations screen is applied while the home is still stopped. Picking "my location" does not show the place of the last known position. A refresh that arrives while the app is in the background, such as after a units change or a login, does not reliably appear. A refresh can also throw away a screen the user has open over the pages, such as the subscriptions page after logging out. The calendar page should show the same location as the home. After returning, the home should show exactly what changed.

Today the home reacts to being revisited in onRestart. It reads the selected location from LocationPreferences. If the intent carries no EXTRA_LOCATION and the code or type differs from mLocation, it swaps mLocation, clears mLocalWeather and calls refreshHomeScreen right away. Then it pops the back stack unless mKeepBackStack is set. In onRestart the fragments are still stopped and the fragment manager probably still counts its state as saved. Navigating pages from there is fragile: the page switch can be lost, or can fail outright. The same risk applies whenever refreshHomeScreen is triggered while the home is stopped, for example by a weather refresher after a units change or a login.

A second gap is that my location is only resolved in handleIntent, and only when EXTRA_FOLLOW_MY_LOCATION is set. When the user picks my location on the locations screen, the selected preference is a follow-me Location. It is never swapped for getLastLocationLatLon, so the home does not show the place the device is at. A third gap is that refreshHomeScreen always resets currentPage and re-navigates. That replaces whatever screen the user opened over the pages, which is wrong when a logout on the subscriptions page asks for a refresh.

My plan is to move the revisit logic to onStart, after super.onStart(), when the fragments are started again. On the first start mLocation already matches what handleIntent set, so nothing changes. I'll factor out locationOf(intent), which takes the intent's location or else the selected one. It then substitutes the last known position when following is requested, either by the extra or because the location isFollowMe(), and only if a position exists. handleIntent and onStart both use it. In onStart a differing location replaces mLocation, clears mLocalWeather and marks a pending refresh. The back stack is popped first, and the refresh runs afterwards, so the page is rebuilt on a clean stack. Comparing against locationOf(getIntent()) means a widget-opened screen keeps its own location, as before.

refreshHomeScreen itself checks getSupportFragmentManager().isStateSaved(). If the state is saved, it records mRefreshWhenStarted and returns, and onStart runs it later. Otherwise it re-navigates the page only when the back stack is empty, and always reloads the local weather. An overlay screen stays, and the page shows the new data once it is visible again. I prefer this over posting the work to a handler or committing allowing state loss, because those either race the lifecycle or silently drop the transaction.

The calendar page should show the home's location, a widget's or my location, before it loads. Registering a FragmentLifecycleCallbacks, non-recursive, that calls setNewLocation(mLocation) on CalendarForecastFragment in onFragmentCreated covers every way that page gets created. I still need to check how it picks its location today. Separately, the intro should make the home follow my location when permission is already granted. Selecting my location there should also start the background location updates, so the intro code needs a shared helper for that.

Tests should pin down several cases. Leaving and returning closes an overlay and lands on the local weather page. A units change plus a refresh while stopped shows Fahrenheit after returning. A newly selected location such as Melbourne appears. Selecting my location with a fix near Hobart shows Hobart. A logout on the subscriptions page keeps it open. An intro finished with location permission granted ends on a home showing Hobart and starts RegisterLocationUpdateService.